When I open the language screen from Settings, pick a different language and then rotate the device, the list ends up with two rows ticked: the one I picked and the one I came in with. After a rotation only my choice should be ticked, the same as before the rotation. A second tick makes it unclear what will be applied when I confirm. A regression test should cover the rotation case alongside the existing Settings language tests.

LanguageActivity reads the "ARG_DEFAULT_LANGUAGE" parcelable extra in its setup and then updates viewModel.mutableState. It finds the matching item in listLanguage and marks it as the default, ticked. The view model survives a configuration change, but the activity is recreated with the same intent, so the extra is read again. By then the retained state already holds the user's pick as selected. Applying the default again ticks the original language a second time, and the list shows two selected rows.

The simplest fix is to consume the extra once it has been applied, by calling intent.removeExtra("ARG_DEFAULT_LANGUAGE") inside the let block. The recreated activity shares that intent, so it finds nothing to apply and leaves the retained state alone. I could instead guard on a savedInstanceState check or add a flag to the state. Removing the extra keeps the rule local to where the extra is read and needs no new state. One thing still needs a look: whether process death restores the intent with the extra while the view model is fresh. In that case the default being applied again is probably acceptable.

The test opens Settings, clicks its first item and launches LanguageActivity with the intent Settings started. It reads the language code of row 0 through the LanguageAdapter's currentList, clicks that row, then triggers a landscape configurationChange. After waiting for the list to repopulate, it asserts that exactly one item is selected and that it is the picked code. That pins both halves: the pick survives the rotation, and the entry language is not ticked again.